The About dialog lists the supported data formats and bundled libraries, but it does not tell the user which version of the app they are running. That makes bug reports and support questions harder to match to a build. The dialog should also show the installed app's version, read from the package rather than typed into the text.

Today `AboutDialog.show(Context)` builds a `TextView` from a fixed HTML string listing the STEP, IGES, STL, OBJ and 3DS formats and the libraries used. It wraps that in a `ScrollView` and nothing in it depends on the installed package. To show the version I plan to ask the `PackageManager` for the package info of `context.getPackageName()`. That lookup declares the checked `PackageManager.NameNotFoundException`, so the method has to deal with it.

I could catch the exception inside `show` and fall back to a blank or placeholder version. I would rather not hide a failure behind a made-up string, so I am adding the exception to the `throws` clause. Looking up our own package name should in practice always succeed, so callers will rarely see it. The cost is that every call site of `AboutDialog.show` now has to catch or declare the exception. I still need to go through those callers and update them. A test should check that the dialog text contains the `versionName` from the manifest.